The media grid's selection menu has no test coverage for its refusal paths. Two cases need tests. Choosing Copy after every item has been unselected should show a dialog asking the user to select media, and it should not open the folder picker. Choosing Hide when no vault password is set should show a dialog prompting the user to set one, and the selected file should stay where it is. If these paths regress silently, users could lose or misplace files.

MediaGridFragmentTest already drives the selection menu through selectFirst and clickSelectionMenu. It already checks that delete moves a picked file into the recycle bin. Nothing yet checks what happens when an action is refused. I want two tests. The first selects an item, clears it with action_unselect_all, and then taps action_copy. It asserts that the latest dialog mentions the Please_select_media_for string and that getNextStartedActivityForResult is null, so no FolderPickActivity was launched. The second selects a file and taps action_hide with no vault password configured. It asserts that the dialog contains password_not_set_media_vault and that the file still exists.

To read dialog text I take ShadowDialog.getLatestDialog and walk its decor view with SampleMediaAccess.collectTexts, putting that in a small helper, latestDialogTexts. The copy message is probably formatted with extra words, so I check for a substring against the joined list. The hide message likely appears whole, so I use list containment there. Comparing against the string resource instead of a hardcoded literal keeps the tests from depending on wording.